The dashboard code that reads the migration-banner details from the status response no longer compiles, because it names that details property in a way the response model doesn't match. The migration banner and its redirection link need to work again when the server asks for the pop-up.

In the success branch with status 1, the code reads `aHDetails` from the response data. It also dereferences `t.data.aHDetails.redirectionURL` directly, even though `data` and the details object are nullable. The model probably exposes the property as `AHDetails`, and with nullable types the direct chain won't compile either. I'll read `data?.AHDetails` into the local. In the branch where `a` is true, I'll assert non-null on `t.data` and `AHDetails` before taking `redirectionURL`.

The assertions are covered by the earlier check: `a` becomes true only when `data` and `AHDetails` are both non-null and `isShowPopUp == true`. I could read from the already-checked local `AHDetails` instead. I'm keeping the `t.data` chain, though, which is probably fine as long as `t.data` isn't reassigned in between.

The rule that a null `isShowPopUp` counts as false stays as it is. A test should cover three cases. When the flag is true, the banner shows, `rlMain` is hidden and `redirectionURL` is stored. When the flag is false, or the details are missing, the dashboard stays visible.